When a single-choice, multiple-choice or plain menu dialog is recreated without its builder, for example after a configuration change, reading the main text styling from the view model crashes. The dialog should come back without crashing and keep the adapter's default styling when no main text styling was ever set.

Right now SingleViewModel keeps mMainTextInfo as a lateinit TextInfoEntity, and getMainTextInfo returns it as non-null. The field is assigned only when setBuilder gets a non-null builder. SingleDialog.initData calls setBuilder and then reads getMainTextInfo straight away. On recreation the builder and callback are null, so if this view model never received a builder, the read throws UninitializedPropertyAccessException. MultipleViewModel and MenuViewModel have the same lateinit pattern, and MultipleDialog and MenuDialog read the value the same way, so all three need the fix together.

I'll make the field a nullable TextInfoEntity that starts as null, and make getMainTextInfo return TextInfoEntity?. This is more honest than guarding with isInitialized in each caller, and nullability makes the compiler force every reader to handle the missing case. SingleDialog then applies the value to the adapter only when it is non-null, and otherwise leaves the adapter's default styling. When the retained view model already holds the value, the dialog should still restore it. A test should recreate each dialog with a null builder and assert two things: it does not crash, and the adapter is left untouched in that case.